When a web page opened in the powerful search screen asks to scan a code through its QFH5 bridge, the scanner opens, but the scanned text never returns to the page and the page's callback is never called. Scanning from the search page should work like scanning elsewhere: the page's callback should get the scanned content, or a cancellation error if the user backs out.

PowerfulSearchActivity receives scan results through an onEvent overload that takes a CaptureEvent. It ignores events whose tag does not match viewModel.tag. Otherwise it calls the JS callback named by functionName: code 1 with the content, or code 2 with the "取消了扫一扫" error when the content is the cancel sentinel "quadalio##1024". The result probably no longer arrives because the scanner now posts its result as an app.entity.StringTriple and no longer as a CaptureEvent, so nothing reaches this handler. I still need to confirm what CaptureActivity posts, and whether anything still sends CaptureEvent. I will change the handler to accept StringTriple and not bring back the old event type, so the page listens for whatever the scanner actually sends. The mapping is name to tag, value to content, and label to the callback name. The tag check and the cancel branch keep their present behaviour.

The test should open the search page and call jumpScan("onScan") on the QFH5 interface. It then builds the CaptureActivity that was started and makes it handle "QR-42". It passes when the web view's last evaluated JavaScript is onScan(1,{"content":"QR-42"}).